The playlist manager misreports a few outcomes. When a playlist file read fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status rather than an error. When expansion succeeds, the audio service is told about the playlist as it was before expanding rather than the expanded one. When expansion is cancelled, handling carries on past the cancel. Listeners and the audio service should see accurate status and the playlist that is actually current.

In loadPlaylist, after loader.load, a cancelled or failed read only sets p to null. The status stays at LOADING, and that is what the caller puts into the PLAYLIST_NOT_LOADED broadcast, as its comment admits. A failed read is a loading error and should say so. I will set ERROR_LOADING when loader.hasFailed() is true. A cancelled read keeps leaving LOADING, because cancel is not a failure and I do not want it reported as one. The comment at the broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING. That list probably still needs a look for the cancelled case, which can still arrive with LOADING.

In the expand path, the success branch calls AudioService.onPlaylistExpanded(p). That passes the source playlist, not expanded, so the service keeps working with the unexpanded list. It should get expanded. The cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expanded, but then falls through to the rest of the method. That code probably should not run after a cancel, since it could overwrite the status or report a second time. Returning right after the cancel broadcast is simpler than guarding each later step. The sibling manager classes follow the same pattern, so they need the same cancel and load fixes, though one of them calls AudioService.releasePlaylist on the source playlist rather than passing the expanded one. Tests should check that a failed read broadcasts ERROR_LOADING while a cancelled one does not, that onPlaylistExpanded receives the expanded instance, and that a cancel produces exactly one error broadcast and leaves CANCELLED_EXPANDING as the final status.